The helpers the Robolectric UI tests use to act as a user are scattered across test classes. Some live in HomeFragmentTest: reading started intents, dumping intent extras, clicking an ad by name, scrolling a list while waiting, and firing a pull to refresh. Others live in HomeSubTabsTest: finding text and clicking it. Other test classes reach into these classes to borrow them, and a new item list test needs the same set. I want these user actions in one shared place that every home, category, search and list test can import, so no test class depends on another.

Today HomeFragmentTest holds several package-private static helpers. `started` drains the shadow's started activities, reversing them because the shadow returns the latest first. `extras` stringifies an intent's extras. `clickAd` walks the view tree for a tag that is an `AdvertisementGroup.Advertisement` with a matching name, then clicks it. `scroll` scrolls by 400 and returns false so it can sit inside a `Waits.until` condition. `pull` reflects into `SwipeRefreshLayout`'s `mListener` and calls `onRefresh`, because the spinner animation does not run without a display. HomeSubTabsTest imports `started` and `clickAd` from HomeFragmentTest, and it has its own `click` and `find` that search by text.

So there are two tree walkers and one test class importing from another. The item list test I am adding needs `click`, `find`, `scroll` and `started`. Borrowing them from two other test classes would spread the coupling further. I will move all of these helpers into one final, non-instantiable `Taps` class in the home test package, with public static methods, and give it a single recursive `find` that takes a predicate. The text search and the ad-tag search then become two predicates over the same walk. I considered a base test class, but static imports keep each test independent and match how the helpers are already used.

In HomeFragmentTest the helper bodies go away, and I replace them with static imports from `Taps`. The imports that only the helpers needed go too: `ViewGroup`, `Field`, `ArrayList` and `AdvertisementGroup`. The unused `JsonObject` and `Preferences` imports also go. `List`, `Intent`, `RecyclerView` and `SwipeRefreshLayout` probably stay, because the tests still use them. Its `home` helper stays put, since HomeSubTabsTest still imports that one. In HomeSubTabsTest I drop `click` and `find` and import them, along with `clickAd` and `started`, from `Taps`. Other callers of the old locations still need a look.

One edge case is in the old `click`. It climbs parents until it reaches a clickable view, casting each parent blindly. If nothing above the text is clickable, that cast fails or the loop hits null. In the shared version, the text match also requires a clickable ancestor to exist, and the climb stops at a non-View parent and returns null. That way a non-clickable label with the same text does not shadow the real row further down the tree. The assertion message stays the text or ad name, so failures read the same as before.

The tests themselves pin this down. HomeFragmentTest and HomeSubTabsTest should pass unchanged in behavior, including the order of started intents, ad clicks and pull to refresh. The new ItemsActivityTest uses the shared `click`, `find` and `scroll` through paging, sorting and opening items, which will confirm that the helpers work outside the home package.